A chicken rain outlives the server that started it. When one world stops and another boots in the same process, the rain is still active and eggs keep falling in the new world. The rain should end when its server stops, so every new world starts dry.

Today ChickenRainManager keeps rain state per dimension, and that state stays alive across server boots. A comment in BossSummonAndFeathersTest says so directly, and that test works around it by ticking the host in steps of 100, up to 25 times, until isActive goes false. The state is probably held statically and keyed in a way that survives a restart. Nothing clears it when the server stops, so the next world inherits a live rain and spawns RainEggEntity instances. I want the rain's lifetime tied to its server. I'd rather clear the state on server stop than rely on the rain timing out, because the timeout only hides the leak.

The manager probably needs a hook on server stop that drops every active rain for that server. I still need to check whether any client-side tint state needs resetting too. The workaround in BossSummonAndFeathersTest can then shrink to host.stop(). The new test boots a host, uses a CHICKEN_RAIN_CALLER, and confirms the rain is active. It then stops the host, boots a fresh world and ticks it 30 times. It should pin down that isActive is false in the new level and that no RainEggEntity exists there.